Several fragments keep their data-binding objects in public fields with numbered names such as binding25, binding26 and binding41. These names say nothing about which layout or screen they belong to, so the code is hard to read. Give each field a descriptive name.

ExclDetailFragment keeps its ExclDetailFragmentBinding in a public field named binding25. It assigns the field in initViews and uses it for setVariable, setResponse and the rvExcl list setup. The runnable ExclDetailFragment$3 reaches into that field too: it reads rvExcl to capture a bitmap for the watermark and sets the result on ivWater. Its Javadoc tells callers that binding25 must be assigned before run. I'm renaming the field to detailBinding. Because the runnable reads the field directly rather than through a getter, it has to change together with the fragment. The comment about the precondition should name the new field.

The same cleanup applies to binding26 in FilterFragmentNew, which becomes filterBinding, and to binding41 in AiContentFragment, which becomes contentBinding. This is a pure rename with no change in behaviour. The main risk is a missed reference in another file, which the compiler will catch. Nothing needs a new test. The existing screens should simply build and behave as before.